The comment bottom sheet (`CommentDialog`) does not build. It imports packages and names that do not exist in the project, such as `popup.CommentInputDialog`, `input.CommentEditDialog`, `alert.AlertDialogBuilder`, `com.blankj.utilcode.util.f0_2`, `n9.a_2` and `l9.a_2`. It also calls list, adapter and analytics methods under cryptic names like `c2`, `e2`, `k` and `j`. This needs to compile against the real library and app APIs and keep its current behavior: listing comments, load-more, praise updates, reply input, delete confirmation and post tracking. Sibling comment screens are being aligned the same way.

Right now this class refers to things that don't resolve. `f0_2.a(15f)` is used for dialog padding. Two fields are typed `n9.a_2` and `l9.a_2`. The LRecyclerView gets calls like `c2(pageSize)`, `e2(...)` and `k(headerView)`, and the adapter is asked for `j(false, i)`. The imports for the input dialogs and alert builder point at bare packages like `popup`, `input` and `alert`. None of this will compile, so the comment sheet is effectively broken.

The sibling `CommentBottomSheet` and `NewsShortVideoFragment` make it easy to see what each name should be. They wrap the item adapter in `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. `CommentBottomSheet` adds a `com.dravator.xinhuasdk.smartrefresh.itemdivider.DividerDecoration` through `addItemDecoration`, and they set footer text with `setFooterViewHint`, which takes the same three strings that `e2` got. The dialog and alert classes live under `app.dialog2` and `app.alert`. The blankj utility that turns dp values like 15f and 25f into pixels is `SizeUtils.dp2px`. `c2(pageSize)` is where a refresh or load round ends, so it becomes `refreshComplete(pageSize)`. `j(false, i)` maps a data index to an adapter position, so it becomes `getAdapterPosition(false, i)`. That keeps the partial `notifyItemChanged(..., 2)` payload landing on the right row past any headers.

The reply dialog takes some care. The old code built a `CommentEditDialog` with the context and reply target name, then hooked up a submit listener. The matching class in `app.dialog2` is also called `CommentDialog`, which clashes with this fragment's own name. So I'll use the fully qualified `app.dialog2.CommentDialog` at that one spot instead of importing it. For the same reason I'll fully qualify the two field types, `LRecyclerViewAdapter` and `DividerDecoration`, rather than adding imports. The sibling class imports them, but here explicit names keep it clear which `CommentDialog` is meant. I could have renamed the fragment, but that would spread to every caller, so I won't.

The analytics call `trackCommentPostDefault()` becomes `trackCommentPost()`. I still need to confirm that the no-arg method on `AnalyticsManager` records the same default event, so tracking data doesn't shift. Everything else stays as it is: the praise loops still set `setIsPraise(0)` or `1` along with the count, error handling still shows the toast and empty layout, and load-more is still enabled only when `getPages() > pageNum`.

Edge cases: `refreshComplete` has to run on both the success and the error path, or the footer stays stuck in loading. The adapter-position mapping matters because LRecyclerViewAdapter adds header and footer slots, so a raw index would update the wrong row. The delete confirmation padding should match the earlier dp values once converted.

For tests, I'd first check that the module compiles. Then, on a device or instrumented test: open the sheet and check comments load and paging stops at the last page. Praise and unpraise a comment and confirm only that row redraws. Open a reply and check the input dialog shows the target name. Trigger delete and check the alert layout. A failed request should stop the footer spinner and show the error empty state when the list is empty.